DownloadingManager exposes the same DAOs under several alias names: the stages DAO under three extra names, the quiz DAO as passMarkLookup, the result DAO as resultStore. The course DAO also has document-status names, and the manager returns itself as a "data repository". Callers use different names for the same object, which makes the data-access layer hard to follow. Each DAO should be reached through one canonical accessor, and every caller should use it.

In this fragment the quiz result is saved through resultStore(), and the pass mark is read through passMarkLookup(). In DownloadingManager each of these only forwards to quizResultDao() and getQuizDao(). No behaviour depends on the aliases; they are plain indirection. I am dropping the aliases instead of, for example, marking them deprecated. The manager's own comment admits that callers use other names for the same DAO, and keeping both sets would preserve that confusion. Once the alias methods are gone, every call site has to move at the same time or the build breaks. That includes this Kotlin fragment, the presenters that use getDataRepository(), and the activities that use getDownloadQuery(), getProgressRepository() and getDocumentStatusDao(). Other callers probably exist too and still need a look.

The pass-mark call keeps its safe-call chain, so a null mDownloadingManager still gives a null passMark here, just as before. The save path keeps its !! assertion. VideoPreviewActivity calls getStages, and I will point it at getStagesForChapter with the same arguments. I need to check that this query returns the same rows. A test should save a quiz result, read the pass mark by typeID, and confirm both match the earlier behaviour.